The live home channel item binding no longer matches its layout and base class. It still refers to the old view names (channel logo, live label, channel title, card view), while the parent binding now exposes the image, secondary text, primary text and video views. It also calls a project-specific text adapter for the title, and it does not implement the variable-setting entry point the framework expects. The class should compile and bind a channel's image, live indicators and title correctly again, including when no channel is set.

Today the constructor clears the layout tags on channelLogo, liveLabel, channelTitle and cardView. executeBindings passes channelLogo to bindChannelImage, toggles liveLabel's visibility with the same live flag as liveIcon, mboundView3 and mboundView4, and sets the title through textbinding.TextBindingAdapters.setText. The parent LiveHomeChannelItemBinding probably now exposes these views as channelImg, secondaryText, primaryText and video, so every one of those references has to follow the new names. Each view keeps its role: the image still goes to bindChannelImage, the secondary text still shows or hides with the live state, the primary text still receives the channel title, and the video view still has its tag cleared.

For the title I plan to use androidx's TextViewBindingAdapter.setText rather than the project helper. It is the standard data binding adapter and takes a null value, which matters because this block runs under the 0x3 dirty mask even when channelValue is null. The image and animation helpers must keep tolerating a null channel as well.

I also plan to add a setVariable override that returns true, the same shape the sibling bindings such as LiveDetailReactionItemBinding use. The typed channel setter stays the way the adapter supplies data. A test should inflate the item, run executePendingBindings with no channel, and then bind a live and a non-live channel. It should check that liveIcon, mboundView3, mboundView4 and secondaryText switch between VISIBLE and GONE together, and that primaryText shows the channel title.